ProductsUseCase still emits lists of the old RouteDetail type. The entity fetcher it wraps, and the sibling ProductUseCase and FilteredProductsUseCase, are moving to the Route2 domain model. Until this use case is aligned with them, it either won't compile or hands callers a type that no longer matches the rest of the slab package. It should load and emit Route2 lists instead.

ProductsUseCase extends UseCase parameterised on List<RouteDetail>. Its buildUseCaseObservable ignores the request and returns repository.getAll() straight through, with no filtering or paging. The element type is set only by the generic arguments, the import and the Javadoc, so the fix is to switch all three from RouteDetail to Route2 in com.ralrobex.domain.route. I'm aligning with Route2 rather than adding a mapping from Route2 back to RouteDetail. The sibling use cases are making the same switch, and a conversion layer would keep alive a type the domain is dropping. The behaviour stays the same: params is still never read, so a null request is still accepted.

ObservableEntityFetcher.getAll() probably needs to return Observable<List<Route2>> for this to compile. I'll check its declaration and its implementations. Subscribers and presenters that consume ProductsUseCase still expect RouteDetail and need updating too. A test should check that getAll's emission passes through unchanged as List<Route2> and that a null request does not throw.